In the small-world dynamics feed, deleting a post from its action sheet can remove the wrong post. If the list changes between opening the "more" menu and confirming the deletion dialog, for example through a refresh or load-more, the confirmed delete can hit whatever post now sits at that slot. Confirming a delete should always remove the exact post the user picked.

Right now the "删除" action sheet item calls confirmDelete with the position captured when the item-child click handler built the sheet. Inside onOk, confirmDelete then fetches adapter.getItem(position). That means the index is trusted twice, once when the sheet opens and again when the user confirms. Any change to the adapter's data in between, such as a refresh, a load-more that reorders items, or another deletion, makes that index point at a different post or at nothing. Then DynamicModel.get().delete sends the wrong dynamicId.

My fix is to resolve the index from the bean at the moment the delete action is chosen, using adapter.getData().indexOf(bean). I'll look up the WorldDynamicBean once when the dialog opens, keep it in a local, and have onOk use that captured bean instead of reading the adapter again. I could pass the bean into confirmDelete directly, but keeping the int signature avoids touching other callers, and I still need to check whether any exist. If indexOf returns -1 because the bean has already gone, getItem should probably return null, and the existing null check then skips the delete. That getItem behaviour still needs a look. A test should open the dialog, change the list, confirm, and check that the original post's dynamicId is the one sent for deletion.